In ToastMessageView, a local variable holding the action bar height is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is view state. It should get a normal local-variable name so the code reads correctly, with behavior unchanged.

Right now the method reads the status bar height from a dimension resource, then resolves android.R.attr.actionBarSize from the theme into a local int called mActionBarHeight. It passes that value with the status bar height to slideDown. The "m" prefix signals a member field, but this value exists only inside the method. Anyone scanning the class could look for a field that isn't there, or assume the height is cached across calls. The sibling local statusBarHeight already has no prefix, so the naming is inconsistent too.

I'll rename it to actionBarHeight in its declaration, in the assignment inside the resolveAttribute branch, and in the slideDown call. slideDown's parameter is already named actionBarHeight, so the names will line up. Since the change is only a name, the values are the same and so is the fallback of 0 when the attribute doesn't resolve. Existing behavior is the only thing a test could check, so no new test is needed, and nothing outside this method should be affected.